Exercise screens handle their loading spinner backwards. The spinner disappears when a request starts and appears once it finishes, so it stays stuck over the next screen. It should show while work is in progress and close when the work completes.

In the shared exercise-fragment base class, the two loading callbacks have their bodies the wrong way round. `onLoading` cancels `DialogUtils.progressDialog` and clears the reference. `onComplete` builds a new `Dialog` and stores it, unless one is already showing or there is no context. A caller that signals "loading" and later "complete" therefore gets no spinner during the work and an orphaned one afterwards. Tests that then look at the latest dialog, such as the account-linking flow reading a confirmation message, probably pick up the spinner instead.

I'll swap which override owns which body and update the two comments that name each other. I won't touch every caller, because the callbacks come from an interface and callers probably use them by their meaning. Both overrides are final, so one fix covers every subclass. The behaviour stays the same: reuse a spinner that is already showing, skip when `context` is null, and tolerate a null dialog on completion. A test should check that no progress dialog is showing after a flow completes.